The comments in the network test thread's summary logging, procSumLog, describe behaviour the code does not have. One comment claims sumcalltimes is always at least 1 when the failure percentage is computed, but a run with callTimes of zero reaches that division with zero. Another claims maxCostTime and minCostTime have always left their sentinel values by the time the summary is written, but a failed first call can write them first. I want these comments to state accurately when each case happens, so that readers stop trusting assumptions that are false.

procSumLog builds the summary record from sccuessCount, failCount, sumcalltimes, maxCostTime and minCostTime. It computes the failure percentage as failCount divided by sumcalltimes, and takes the success percentage as 100 minus that. The comment above the division says sumcalltimes is incremented before any call reaches procSumLog, so it is at least 1. That holds for the calls inside the loop. It does not hold for the final procSumLog that procTest makes after the loop when callTimes is zero. In that case sumcalltimes is 0, the division throws, and no summary is written. That fact sits in a comment on the success path, far from the division it explains.

The second comment, on the max and min cost times, says they stay at their sentinel values only until the first call finishes, which has always happened by this point. As I read the failure path, it calls procSumLog before the call's finally block updates maxCostTime and minCostTime. So the summary for a failed first call is written with the sentinel values. Every procSumLog made after the first call's finally block has run, including the one after the loop, sees real values. I should confirm that ordering in the failure handler before I commit to this wording.

My plan is to move the zero-call explanation into procSumLog next to the division, and to cut the comment at the success-path call site back to what it says about ordering. I also want to reword the max/min comment to state the ordering precisely. I keep the remark that the two percentages always sum to 100.00, because that comes from how successpercent is derived. This is a comment-only change: no statements, conditions or log output change, and the zero-call division stays as it is. Whether that case should be guarded is a separate question, and I am not answering it here.

Because behaviour does not change, no new test is needed to pin anything down. If the zero-call case or the sentinel values in an early summary are later fixed, tests should cover both: a run with callTimes of zero, and a run whose first call fails.